In the Rx mapping lambdas, the string parameters have meaningless names like str and str2. This makes the legal page URL check, push token handling and post lookups hard to read. They should be renamed to say what they hold, with behaviour left exactly the same.

In LambdaMapper's branch for LegalPageUrlLookup, the incoming object is cast to a String named str. It is checked for null or blank. If it is blank, the code returns an error Observable carrying ManifestUrlException. Otherwise it emits the string through Observable.just. The value is the manifest-provided legal page URL, so I rename str to url everywhere it appears. The cast, the blank check and the emitted value all keep their meaning, because this is a rename only.

The same generic names show up in TileFunction, where the string is the push token, and in UriPermissionFunction, where the strings are regionCode and postId. I rename those as well, and for regionCode and postId I take the names from the existing checkNotNull message strings so they stay consistent. No logic or control flow changes. The existing tests around the blank-URL error and the pass-through of a non-blank URL should still pass unchanged.